Several screens open the sport picker and set up the sports carousel with a bare number, 2, for multi-selection, and pass it under a hand-typed "selectionmode" extra key. Readers have to guess what 2 means. A mistyped key or value would silently break the picker's mode. Callers should state the mode by name.

In the map people filter fragment, the carousel gets setSelectionMode(2) just before the user's sports load. The click handler then starts SportSelectionActivity with the extra "selectionmode" set to 2. The map event filter fragment and the registration sports fragment repeat the same literals. Each caller has to know by convention that 2 means multi-select and must spell the key exactly right. Nothing ties these callers to the values that SportsCarouselView and SportSelectionActivity actually read.

I'll replace the literals with named constants that live on their owners. MODE_MULTI goes on SportsCarouselView, and SELECTION_MODE and MODE_MULTI go on SportSelectionActivity. I'm not adding a shared helper or enum because the carousel and the picker are separate components, and each should own its vocabulary. The constants have to keep the same values, 2 and "selectionmode", so behaviour doesn't change. The activity's reading side probably should use the constant too, which still needs a look. A test should check that launching the picker from these screens still puts it in multi-select mode.